The composable content lambdas refer to the Compose composer through two unclear runtime names, `m_2` for the parameter and `r_2` for the cast before `D()`. That makes the skip check hard to read and maintain. They should use the real `Composer` type consistently, with behaviour unchanged.

In SuggestionTextContent, `invoke` casts `p1` to `m_2`. It then checks whether `i and 0xb` equals 2 and, after a second cast of the composer to `r_2`, whether `D()` holds. If both are true it calls `P()` and skips. Otherwise it draws through `fg.b`. The split between `m_2` and `r_2` is unclear and only obscures that both are the same composer. I'll import `androidx.compose.runtime.Composer` in place of the two imports and use it for both the parameter cast and the `D()` cast. I'm keeping the redundant second cast rather than folding it into one variable so the edit stays mechanical, and I'm leaving the mask and the comparison value untouched.

The same rename is needed in the sibling lambdas: AttachmentNameText, CopyMessageButton, ItemsHeaderLambda, SnapCheckContentLambda and others. Some of these use fully qualified names, some use imports, and some use different masks such as 0x51. Other names like `g1_2` and `o3_2` are probably out of scope for now. I still need to check that `Composer` actually exposes `D()` and `P()`. Tests should pin down that a masked value of 2 with `D()` true only calls `P()`, and any other value draws.